When the store's main page fails to load, for example with no connection, the "Sem conexão com a loja." overlay appears but then vanishes. The WebView still reports the failed store URL as finished, and that hides the overlay again. The user sees a blank or broken page with no explanation. The overlay should stay visible after a main-frame failure until a store page actually loads.

Right now onReceivedError shows the error overlay for main-frame failures and dismisses the splash. onPageFinished hides the overlay whenever the finished URL starts with the store prefix. The WebView calls onPageFinished for the failed URL too, right after the error. So a failed store page clears its own overlay almost at once. The URL check can't tell a good load from a failed one, because both carry the same store URL.

I'll keep a mainFrameFailed field. onReceivedError sets it for main-frame requests, and onPageFinished skips hiding the overlay while it is set. I'll reset the flag right after the overlay check in every onPageFinished call, so the next real successful load clears the overlay as before. Resetting it on any finished page, not only store URLs, keeps a stale flag from blocking a later good load. dismissSplash still runs either way. Subresource errors never set the flag.

The existing test fires onReceivedError and then checks visibility. It should also fire onPageFinished for the same URL before asserting the overlay is still VISIBLE with the expected text.